In ScheduleTodayController.setDay, the EventGrouper argument is named `items`, yet it holds one whole day's schedule: it has a `date` and becomes `videoSchedule`. The name misleads readers. Rename the parameter, and update the method's doc comment, so the name matches what is passed in. Behaviour must not change.

setDay takes an EventGrouper called `items` along with requestDay and requestDate. It first disables the todayButton and tomorrowButton, then shows the date. Next it checks whether videoSchedule already holds the same date as the incoming grouper. If so, it swaps in the new grouper and keeps the user's position with findOnNow(false) and fillTiles(false). If not, it resets firstVisibleItem to 0 and restarts the window with findOnNow(true) and fillTiles(true). The grouper carries a `date` and stands for a single day's schedule, so `items` reads like a plain list and hides that. I'm renaming the parameter to `day`, which also matches the requestDay and requestDate naming.

This is a local rename only. I have to change the three uses in the body and the doc comment's "loads items". Java parameter names are not part of the method signature, so callers need no update, though probably worth a quick grep for docs that mention the old name. No new test is needed. The existing tests for same-date and new-date paths should still pass unchanged.